On the interview-experience detail screen, if one of the two parallel loads (detail and comments) fails and the other succeeds, no network-error view appears. The user is stuck on a half-loaded screen. Also, after tapping reload, the error page does not reliably come back on a second failure. The error view should show when any request fails.

The screen fires two requests, loadDetail and loadComments, and counts outcomes. showNetError increments netErrorCount and only shows the error page when netErrorCount reaches 2, so it appears only if both requests fail. When one request succeeds and bumps contentViewCount, the page stays in limbo. The reload listener never resets the counters either. On a retry netErrorCount runs past 2, so the equality check never fires again. I'll make the check symmetric. Once netErrorCount + contentViewCount equals 2, meaning both requests have finished, and at least one has failed, I show the error view. It has to run both in the failure path and in the content path's else branch, so whichever request finishes last triggers it.

To avoid duplicating the listener setup, I'll pull it into a showNetErrorView helper. Inside onReload I reset netErrorCount, contentViewCount and emptyViewCount to 0 before reloading. How emptyViewCount combines with these sums still needs a look, because an empty result might never bring the total to 2. A test should cover one failure with one success, two failures, and a failed reload after a retry.